Teachers can only list shares as a general paged feed filtered by media type and order. A class's share page needs to show what was shared to one class, optionally inside a folder, matching a title keyword, or from teachers only, newest first.

Today ShareService offers getShares, which sends start, count, mediaType and order and nothing else. It has no notion of a class, a folder, a keyword or a teachers-only restriction. The new share list page and its folder sub-page have to page through one class's shares. They also need to descend into folders and courseware groups and to search by title, so the existing call cannot serve them. I will add a separate queryShares that sends groupId, folderId, keyword, teachersOnly, start and count to a "queryShares" action and returns SharesResponse. Widening getShares would change what its current callers send.

An empty folderId should mean shares that sit in no folder, and the doc comment has to say so, because callers rely on that meaning. Ordering is newest first and is left to the server. A test should pin the exact action name and parameter keys, and check that teachersOnly goes through as a boolean.